The card interface and the virtual-card user APIs return values typed as `l_2` from package `e.a`, which is an unclear type. App code such as an NFC scan screen wants to chain standard RxJava operators: switch schedulers, map the found card, and subscribe with an `Observer`. Every reactive return in these APIs should be a plain RxJava `Observable`, so callers compose with it directly.

Today `NfcVirtualCard` implements `CardInterface`. Its `cmdAsync` runs `cmd(bytes)` synchronously and wraps the bytes with `l_2.just`. Its `searchCard` returns `l_2.just(cardInfo)` when `vc` is non-null and `null` otherwise. `IUser` and `IVirtualCert` likewise return `l_2` everywhere except `startLiveDetect` and `close`. I could convert at each call site, but that would spread the unclear type and wrapping code across callers. Retyping the contracts to `io.reactivex.Observable` fixes it once, at the source. `Observable.just` fits what the current code does: it emits a single, already computed value.

Behaviour should otherwise stay as it is. `cmdAsync` still executes the command before returning, and `searchCard` still returns `null` rather than an empty stream when there is no virtual card. I keep that null case unchanged and update the comment so it names `Observable`.

The interface change forces every other `CardInterface` implementer, and every `IUser` and `IVirtualCert` implementation and caller, to switch too. Those still need a look.

Tests should pin down three things:
- `cmdAsync` emits exactly the bytes `cmd` returns.
- `searchCard` emits a `CardInfo` flagged as virtual.
- A null `vc` still gives `null`.